The DIY theme save screen, and several other theme screens, hide views, show views and log analytics events through helpers reached via `com.google.gson.internal.f`. That is a JSON library's internal package, with names like `I`, `g0` and `j.v` that tell a reader nothing about what the calls do. This makes the screens hard to read and ties app behaviour to an unrelated package. These call sites should use the project's own readable view and event-logging helpers, with the visibility and logged events left unchanged.

In the DIY theme save activity, the show path and two click paths build an event extra with `ViewUtils.createEventExtra` and then log it with `com.google.gson.internal.f.j.v`, using the page "diy_finish_page" and actions "show", "unlock_click" and "apply_click". The ad-state branch hides one of `tvAdUnlock` or `loadingIV` with `f.I` and shows `bgAdView` plus the other view with `f.g0`. The names `I` and `g0` don't say which call hides and which shows. The only reliable way to tell is the branch logic and the comment that one of the two views gets each call depending on whether the rewarded ad has loaded.

The extra is already built through `ViewUtils`, so I'll route logging and visibility through `ViewUtils` as well: `ViewUtils.logEvent` for `j.v`, `ViewUtils.hide` for `I` and `ViewUtils.show` for `g0`. The same mechanical swap applies to the theme detail activity and view model, the tryout keyboard activity and the try toolbar layout. In those files the now-unused `com.google.gson.internal.f` imports get dropped, and `ViewUtils` is imported where it isn't already. While I'm there, the odd `androidx.core.widget.b` runnable and the exoplayer `g_2` click listener become the named `fe` classes `OpenStoreOrShowPreview` and `CloseOrApplyClickListener`. The constructor arguments stay the same: `(this, 6)` for the runnable and `(this, 10)` for the listener.

The main risk is getting the mapping backwards. I need to confirm that `I` really sets the view gone or invisible and `g0` sets it visible, and that `ViewUtils.hide` uses the same hidden state as `I` (gone versus invisible matters for layout). I also need to confirm that `logEvent` forwards the category, action and extra exactly as `j.v` did. Tests should check that when the ad is loaded, `tvAdUnlock` is hidden and `loadingIV` and `bgAdView` are visible, and the reverse when it isn't. They should also check that each click logs its exact event name, and that tryout type 15 still logs only the check-out event and returns early.